This installed-games loader is nearly unreadable because its Rx and preferences calls use short, unclear names such as ab, ad, .c, .u, .b and .n. Nobody can tell at a glance what each step does, and that makes its filtering rules hard to check or change. It should read in the same plain RxJava 2 and utilcode vocabulary that the other loaders are moving to. What it loads must not change: the apps kept, the user's added and removed game choices, the sort by path, and the single emitted list.

Today createSource reads the installed packages and then drops several of them: this app's own package, anything flagged FLAG_SYSTEM, and anything in the "game_remove" set. What survives is kept if the user added it through "game_add", or if it passes a check gated on LOLLIPOP, or if its metadata has the games APP_ID key. Each kept package becomes an AppItem, with its label taken from AppSettingsStore when one is cached. The items are sorted by path, and the comparator returns 0 whenever either path is null. The result is one List as an Observable. All of this is written against ab, ad and the single-letter operators, so the real meaning of c, u, b and n has to be read off from how they are used. The logic is sound; it just cannot be read.

I'll name things for what they are. The preferences field becomes SPUtils, with getStringSet for the two sets. The chain becomes Observable.fromIterable, then filter, map, toSortedList and toObservable. The Function, Predicate and Consumer names from io.reactivex.functions fit the same pattern where other loaders use them. Leaving the short names in place and adding comments would not help. The next person would still face a chain no IDE can explain, and the sibling loaders (InstalledAppSource, CacheSizeLoader, NotifiUseCase) are taking on the real names too. toSortedList yields a Single, so I convert back with toObservable to keep createSource returning Observable<List<AppItem>>. I won't switch the return type to Single here.

Other code has to agree with this. Myapp.getInstance().getSharedPrefs() must hand back an SPUtils for the field assignment to compile, so I need to check its declared type. BaseLoader's abstract method should probably be createSource with an Observable return type, since the sibling classes are being renamed to match it. I should confirm that, and check that every caller of those loaders now subscribes through the same name. The filter order, the string keys, this app's own package name and the comparator all stay exactly as they are.

A test should fix the behaviour in place rather than the names. It should use a fake PackageManager that includes this app's package, a system app, a package in game_remove, and a plain package in game_add. It should also include one package carrying the games APP_ID metadata and one carrying nothing. The loader should emit exactly one list, holding only the added package and the metadata one, ordered by path.